The local file checks in CheckGetLocalFile get a file's size in whole KiB by turning a long into a string and parsing it back as an int. This round trip is pointless and hides intent. It could also throw on a value too large for an int. The size check should work directly on the numeric value and behave the same as it does now.

Both existence checks in this class compute file.length() / 1024 as a long. They then call String.valueOf on it and Integer.parseInt on the result to get an int fileSize, and compare fileSize > 10. The string detour changes nothing about the value for sizes that fit in an int. For a file of more than Integer.MAX_VALUE KiB, parseInt would throw NumberFormatException instead of returning true. I'll keep fileSize as the long from the division. A plain (int) cast is the other option the code hints at, but it would silently wrap huge values, and an int isn't needed for the comparison anyway.

Truncation is unchanged. A file whose size divides to 10 or less still takes the else branch. The branch comment says files under 11,264 bytes count as absent and are deleted. A test should pin the boundary: 11,263 bytes is treated as absent and 11,264 as present, and this should hold for both the first method and the Download-path variant. The same pattern, Integer.parseInt(String.valueOf(...)), is being cleaned up in other places. PhasalDetailFragment's advisorySize clamp is one of them, so I should probably search the project for other occurrences.